The play bar still targets the old player-process song model and older player-helper calls. The rest of the app is moving to the open API SDK's SongInfo model and its renamed helpers, so the play bar no longer fits with the code around it. It needs to work against the new model while keeping every behaviour it has today: the title and cover, the trial window on the seek bar, the favourite state, play/pause, previous, play mode, the sound-effect icon, seeking and the time text. It also needs to be easier to reach from other code in the same module.

Today the play bar imports the old player-process SongInfo and reads it through getters such as getName(), getSinger(), getDuration(), getTryBegin(), getTryEnd(), getFilePath() and getId(). It talks to MusicPlayerHelper through calls like getPlayState(), getCurrentSongInfo(), getCurrentTime(), getDuration(), getTotalTime(), getPlaylist().getSongList(), getPrevSong() and playPrev(). Other views such as the player list adapter are already moving to the SDK model, com.tencent.qqmusic.openapisdk.model.SongInfo, with properties like songName, songId and otherSingerList. The play bar has to make the same move or it will pass one song type where another is expected.

The cause is an API shift, not a logic bug, so I keep every branch and condition as it is except the play-right callback's canPlay check, and otherwise only swap the surface. The song fields become properties: songName, singerName, tryBegin, tryEnd and filePath. Duration comes from durationMs(). The local and matched checks become the isLocalMusic and isMatched extensions from v2.ext. Player queries become the new names: getPlayState3, isBuffering3, getCurrentSongInfo2, getCurrentPlayTime2, getDuration2, getTotalLength2, getBufferLength2, getPlayPosition2, getPlayMode2, getPreSong, playPrevious and canPlay. isInPlayback() becomes PlayStateProxyHelper.isPlaying(). The playlist becomes getPlayList().getSongs(), which hands back a List rather than an ArrayList. The null-list and empty-list rule in showPlayList stays the same. getTotalTime() disappears, so the places that used it as a fallback duration in the play action, the seek notice and onStopTrackingTouch now use getDuration2(). That needs a check: I should confirm that getDuration2 gives the same value the old total time did when the cached duration is 0 or less.

Several helpers around the bar were renamed too. There is SongInfoUtilsForShow.onCollect and getShowTitleInOneLine, SingleSongCoverBuilder.getAlbumPicUrl, and PlayModeHelper.switchPlayMode. There is MyFavManager.isSongFavorite and LocalSongManager.normalizeSongInfo. There is JobDispatcher.doOnBackground, QQMusicServiceProxyHelper.isServiceConnected, BlockAlertHelper.showAlert, and TvPreferences.getLocalPlayMode. The statistics builder now uses addSongId and setActionType. The album view animates with startAnimator and stopAnimator. The Glide call uses DiskCacheStrategy.AUTOMATIC instead of the unclear field name e. The sound-effect icon no longer has an isSoundEffectOn flag, so it is "on" when getSoundEffect() is not an invalid effect. I should check that this matches the old meaning when no effect is chosen.

The SongPlayRightHelper callback now has a different shape, three parameters for the allowed path. I fit the lambda to that shape and leave the second callback wired to onDenied. I change nothing about when the helper is consulted: a song that canPlay still runs onAllowed directly.

I also widen several members from private to internal: handler, ignoreProgress, isTracking, seekPosition, surroundViewModel, mUserViewModel, refreshCollectState and refreshSoundEffectIcon. That lets other code in the module, probably extension helpers or tests, drive the bar without reflection. I do this instead of adding new public methods, because it keeps the class shape the same and the members are not exposed outside the module.

Other files have to move with this one. The player list adapter, the local song view holder and the motion-effect widget are already changing to the same model. Anything that passes a SongInfo into the play bar or its helpers must use the SDK type. A test should pin down several things. The trial fractions must still come out as tryBegin or tryEnd divided by durationMs. The seek fallback must use getDuration2 when the cached duration is 0 or less. The time text must show 0 when there is no current song. The collect button must be greyed for a local song that is not matched. The sound icon must switch on the validity of the effect.